Three endpoint declarations in the RPC interface (checkAccessCode, edit and socialCheck) carry comments that describe server behaviour: the 403 on a wrong code, the refusal of a stale revision, the profile with its networks. The interface should only declare endpoints, with these behavioural notes kept with the code that handles them.

Today checkAccessCode says it answers the access hash or a 403, edit says it works on "photos" or "posts" at the current revision and refuses a stale one, and socialCheck says it answers the profile with its networks. The interface cannot enforce any of this. The notes state what the server does, and they can drift from it unnoticed. The other declarations, such as signup, createPhoto and entry, have no such notes, so these three are inconsistent. I probably want these rules stated next to the code that handles the 403, the stale-edit refusal and the social profile, though no other files change here. Whether and where they land there still needs a look.

I remove only the three doc comments. The annotations, paths, parameter names and return types stay exactly as they are, so no caller or request changes. I could instead rewrite the comments more carefully, but that keeps server behaviour in a place that cannot check it. Nothing behavioural needs a new test. The code must still compile, and existing tests around these calls should pass unchanged. I should also check whether other declarations carry similar notes.